The HUD's function menu on the home island still can't be reached in tests. So the ladder test, like several others, jumps straight to scene #66 instead of tapping menu 30, and never checks the real path. The test should reach the ladder the way a player does.

Right now LadderTest goes home, checks that ladder.needsInit is set, and then calls d.openScene(66). That does the menu entry's own switch, setScene(66, 1, false), on the game's loop. The class comment explains why: the function menu (MessageHandler mode 2) has no way to open it yet. As long as that holds, the test proves the screen works after the switch but never proves that menu 30 leads there. The same workaround is in the pet shop, meditation, fruit machine, catch-the-cat and furnace tests. The rewards tests instead build a MessageHandler by hand.

With the menu now reachable, I'll use the driver's tapMenu(30) on the home island instead of openScene. The rest stays as is: waitForScene(66, 100), the 11100 reply and the tap on the fight button. I'll also rewrite the Javadoc so it no longer says nothing opens the menu. The test should confirm that tapping entry 30 on the home island brings up #66 within the wait.